The lobby controller's handling of the server's ranking response is misnamed throughout. The command "45" payload carries two leaderboards, one by experience and one by money, yet the handler, the request method and the local lists are named as friend lists or "plain" and "applied" lists. The LobbyCallback parameters are just as vague (name, sources, res, curItem, items/shopItems). Anyone implementing the callback in the rank or queue screens has to reverse-engineer which list is which. I want the ranking request and response, and the callback signatures, to say what they actually carry. Behaviour and wire format must not change.

Today, when dispatch sees command "45" it calls onFriendLists. That method reads a byte array under key "d" and parses two blocks, each with a short length prefix. Entries in the first block become ShopItems with flag false and go into a list called plain. Entries in the second block get flag true and go into applied. It then calls uiListener.onItemLists(applied, plain), so the second block is handed over first. The outgoing side is requestFriendList, which sends command "44" with empty params. Nothing in the parsing touches friends. The two blocks are ranking tables: the first is the experience ranking and the second the money ranking.

The root problem is naming only. Callers and readers are misled, and the interface parameters onItemLists(items, shopItems) give no hint that the first argument is the money ranking. onError(name), onNotice(notice, sources), onErrorMessage(res) and onProfileLoaded(curItem) have the same issue. Their names don't match what arrives, so implementers guess.

I'll rename in place and keep every behaviour. onFriendLists becomes onRankLists and requestFriendList becomes requestRankLists. plain becomes experienceList and applied becomes moneyList. The callback parameters become moneyList and experienceList, and message, code/text and profile for the others. I could reorder the onItemLists arguments to match wire order, which would read more naturally. But that would silently swap the lists for every existing implementer, because both arguments are List<ShopItem> and the compiler wouldn't catch a mismatch. So I keep the money-first order and state it in the comment next to the call. The flag values stay as they are: false for the experience entries and true for the money entries. Renaming interface parameters doesn't break implementers in Java, so no override needs to change.

The public methods do break callers. XepHangActivity and RankActivity both have a private requestFriendList that forwards to gameConnection.requestFriendList(). Those call sites must switch to requestRankLists. I'll leave the activities' own private helper names alone for now; that is outside this scope. LobbyControllerTest calls c.requestFriendList() in its sweep of request methods and needs the same update. Anything else that calls onFriendLists directly probably needs a look too, though dispatch is the main entry point.

For tests, the existing sweep just confirms requestRankLists still sends without error. A more useful test feeds a command "45" payload with two distinguishable blocks through dispatch. It should assert that onItemLists gets the second block's entries, flagged true, as its first argument, and the first block's entries, flagged false, as its second. That pins down the ordering the new names now describe.